The participant order list no longer builds: the shared receipt order row composable it calls has a new name and new parameter names. The participant view should call the current API again and keep its per-participant numbering and shared column-width alignment.

Today ParticipantOrderItem loops over each participant's items with forEachIndexed and calls receiptOrderItem with item, index, isModifier = false, setColumnWidth and maxWidth. The setColumnWidth lambda is remembered. It raises itemColumnMaxWidth whenever a measured column is wider, so every row in the block lines up. The shared row composable now has a capitalised name and renamed parameters, so this call site probably fails to compile. A sibling file is adapting pluralStringResource from quantity to count in the same pass, which suggests a broader API catch-up.

I keep the call's behaviour and only remap the arguments. The item becomes uiModel and isModifier = false becomes expanded = false. The same remembered lambda becomes calculateMinWidth, and itemColumnMaxWidth goes into horizontalPadding. The index still restarts at zero per participant, and the trailing divider stays as it is.

The horizontalPadding name does not obviously describe a maximum width, so I still need to check how the new composable uses that value. I also need to check that expanded = false really gives the old non-modifier layout. A UI test should pin down that the numbering restarts for each participant and that the item columns across rows share the widest measured width.